The bottom dialog sets its window background with a raw hex literal for opaque white, which is harder to read at a glance than a named color. Make the intent obvious to anyone reading the code, keeping the same white background and behavior.

In the dialog's setup, after wiring the list adapter and item click listener, the code takes the window and gives it a ColorDrawable built from 0xffffffff. It then sets bottom gravity and makes the width match the parent. The value is correct, but a reader has to decode the ARGB bytes to see that it means fully opaque white. Android already provides Color.WHITE for that value, so I can import android.graphics.Color and pass that instead. The drawable, gravity and layout params are otherwise left as they are.

I could move the color into a resource and read it through the Context. That would let a theme override it, but it means adding a resource file and a lookup for something nobody has asked to be themeable, so the platform constant is the smaller fix. Color.WHITE holds the same int as 0xffffffff, so nothing changes at runtime. The only new thing the file needs is the import, and a test would only need to confirm that the window background is still opaque white.